In the booking record list, the reply to a cancel request is applied to whatever row the view holder shows when the reply arrives. If the user scrolls during the request, the wrong booking can be marked as cancelled, or the row's buttons can be changed. A network failure also leaves the cancel button hidden. The reply should change only the booking that was cancelled, and a failure should bring the cancel button back.

Right now handleResult looks up the record through BookingRecordAdapter.maaList.get(getAdapterPosition()) when the reply arrives, not when the user confirms. A holder that has been recycled to another row then sets enable on the wrong booking. If the holder is unbound, the position is NO_POSITION and the lookup probably fails. The refused-cancel branch also toggles tvBookingCancel and tvBookingCancelled on whatever row the holder shows by then. handleError only toasts, so the cancel button that onPositive hid stays hidden. My fix is to capture the MaaTheDoor record where the request is started and pass it through BookingRecordResultAction and BookingRecordErrorAction to handleResult and handleError. The "00000" branch then sets enable on that record directly. The record object still carries the state for a later rebind, so it doesn't matter where the holder is. Views are touched only when a small check confirms that the holder has a position and that maaList at that position is still that very record.

The test cancels the second row. It drives the main looper task by task until the "正在取消预约" toast appears, then scrolls the list far away before the reply lands. It asserts that "预约已取消" is then shown. After scrolling back to the top, it checks that row 1 shows tv_booking_cancelled, which proves the state went to the right record and not to the rebound holder.